When two DNS lookups run at the same time, one can end up with the other's reply. If a lookup against a silent server is still waiting while a second lookup gets its answer, the first may report the second lookup's addresses instead of finding nothing. Each lookup should see only the reply that came back to its own query. A lookup that gets no reply should return nothing, whatever other lookups are doing at the same time. This matters because the library may be called from several threads at once.

Right now UdpThread stores the received packet in the static field DnsConstants.data. It clears that field to null at the start of run(), and UdpClient returns DnsConstants.data after waiting for the thread. Every lookup in the process shares that one field. So while a slow lookup is still waiting, a fast lookup can write its reply there, and the slow one returns that reply as its own. The reverse also happens: when a new lookup starts, it resets the field to null and wipes out an answer another lookup has not yet read.

The fix is to keep the reply on the UdpThread instance that sent the query. I'll add an answer field with a getAnswer() accessor, and have UdpClient read from its own thread object. I could guard the static field with a lock, but that would serialize all lookups and still keep shared state around for no reason. Since each call builds its own UdpThread, a field per instance gives isolation for free. The field starts as null, so "no reply" still shows up as null without the reset at the top of run(). DnsConstants.data may become unused; its other uses still need a look before I drop it.

The test needs to pin down both directions. I'll bind a socket on 127.0.0.9 at the DNS port that receives the query and never answers. The test waits until that socket has actually received the query, so the slow lookup is known to be in flight. Then a served fast lookup must return exactly its own address, and once the slow thread finishes, its result must be null.